The rewarded-video ad test never checks what happens when the device rotates while the video is playing. Rotation could restart or finish the ad page and lose playback or the reward flow. The test should show that the page survives rotating to landscape and that back handling and click reporting still work afterwards.

Today the rewarded-video test in SspAdsTest finds the VideoView and checks that its URI points under the app cache dir. It fires onPrepared, then sends a back key and expects onKeyDown to consume it. After that it taps the rewardvideo_ad_touch_area and waits for the click hit. Nothing in between changes the configuration, so nothing checks whether the ActivityProxyInner shell keeps itself alive across a rotation. That gap matters because the page is in the middle of playback.

I plan to put the rotation right after onPrepared, so the video is loaded when it happens. I hold on to page.get() as the shell. I build a landscape Configuration by copying the current one, setting the orientation, and swapping screenWidthDp and screenHeightDp so it looks like a real rotation. Then I call page.configurationChange with it. The page most likely declares that it handles configuration changes itself; I should check that in the manifest. If it does, Robolectric keeps the same instance instead of recreating it. So I assert that page.get() is still the same shell and is not finishing. The back-key and click checks that follow then show the flow still works in landscape.